The Glide loading code in AnalysAdapter does not build against the real Glide and Volley libraries. It calls builder methods and listener callbacks under short, unclear names that those libraries do not provide. The adapter needs to compile again without changing what users see. Each row should still show the bg_cat_card colour while its image loads. If Glide fails, the same URL should be retried through the shared Volley loader, with ic_error_image on the row's image view, and any exception ignored so the row still binds.

Right now the request chain in AnalysAdapter calls `.i(...)` with the placeholder ColorDrawable and `.F(...)` with the RequestListener. The anonymous listener overrides `a(GlideException)` and `d(Object)`. None of these match the public Glide API, so the `@Override` annotations cannot resolve. The Volley fallback has the same problem: it uses a type `com.android.volley.toolbox.c`, calls `.a(...)` on it, and builds a listener from `a_2`. I can't tell what those names are meant to be, but they aren't Volley's published classes. The same pattern probably appears in AvatarAdapter, UserRankAdapter, UserActivity and elsewhere, so they should all move to the same API together.

I'm replacing the calls with the real names: `placeholder`, `listener`, and the full `onLoadFailed` and `onResourceReady` signatures. Those signatures need imports for Target and DataSource. For Volley I'll use `ImageLoader.get` with `ImageLoader.getImageListener`. The `a_2` call took a single drawable and the view, while `getImageListener` needs both a default and an error resource. I'm passing ic_error_image for both, so the fallback can only ever show that image or the loaded bitmap. One consequence is that ic_error_image is set as the default as soon as the Volley request starts, before it finishes.

Both callbacks keep returning false and the try/catch still swallows exceptions, so Glide's own handling of the target is unchanged. One edge case needs checking: because onLoadFailed returns false, Glide may still write to holder.img after a failure, and that could race with the Volley result. I'm keeping that behaviour as it is. A check should confirm the file compiles. It should also confirm that a failing URL triggers exactly one Volley `get` against holder.img, and that a successful load leaves the Glide drawable in place.